When a remote is picked from one of the list screens, a "Setting Up Your Remote..." spinner appears and the next screen opens. When the user comes back to the list, that spinner is still on screen and blocks it. The "Please wait loading ads" countdown spinner also never goes away. Sometimes the next screen also opens twice when the ad had not loaded and its load failure arrives later. Coming back to a list should show the list with no leftover spinner, and one tap should open exactly one screen.

Right now every path in GoogleAdMob that navigates calls startActivity(mIntent) and then ProgressDialog.show(mContext, "", "Setting Up Your Remote...", true). This happens in the ad-closed callback, in the both-clicked branch and in the not-loaded fallback of both show methods. The dialog it returns is thrown away, so nothing can dismiss it, and it is still sitting over the list activity when the user returns. The countdown branch does keep its "Please wait loading ads" dialog in a local variable, but it only updates the message on each tick and never dismisses it, so it stays behind the interstitial.

I want the "Setting Up" dialog to keep covering the move to the next screen, so dismissing it right after startActivity is not what I want. I will store it in a field, mProgressDialog, and expose a small dismissProgressDialog() that the owning activity calls from onResume. That is the point where the user is back on the list. SavedRemoteList already has an empty onResume. RemoteSoundBarList, RemoteStreamingMediaPlayersList and RemoteCameraList need one. Each checks that googleAdMob is not null first, because onResume also runs on first launch. The method itself tolerates a null dialog for the case where nothing has been tapped yet. FragmentPowerRemote shows the same dialog without going through this class, so it gets its own field, dismissed in onStart. For the countdown dialog, I dismiss it in onFinish just before mInterstitialAd.show().

The double navigation comes from mCheckError. Its comment says it exists so the user is not left on the current screen. The load-failure callback probably starts mIntent when that flag is set. The not-loaded fallback already navigates, but it leaves the flag set. A failure that arrives afterwards would then start the same intent again. Clearing mCheckError in both fallback branches before navigating stops that. ApplovinMax has the same fallback and needs the same reset. I still need to confirm where mCheckError is set to true, so that clearing it doesn't suppress a navigation that should happen.

A new tap overwrites mProgressDialog. That is fine as long as onResume has dismissed the previous one, which it will have if the user came back normally. Tests should check three things. Returning to each list shows no spinner. The countdown spinner is gone once the interstitial appears. When the ad is not loaded, a later load failure does not open a second activity.